The local variable holding the first column's bottom plus padding is named `canvasHeightToSizeRatio`. The name suggests a ratio, but the value is a height. This misleads anyone reading the canvas height calculation. It should get a name that says what the value is, with no change in behavior.

`canvasHeightToSizeRatio` is set to `firstLayoutBottom + padding`. That is the pixel height the first column needs. `secondLayoutBottom` then gets padding added, and `finalCanvasHeight` starts at the first value. It switches to the second one only when `secondLayoutBottom` is strictly greater. Nothing about this is a ratio, so the name hides what the comparison is doing. The Japanese comment above says to use whichever column is taller. Renaming the value to `firstColumnHeight` makes it pair clearly with the padded `secondLayoutBottom`.

I'm keeping this a pure rename inside the method. I could also rename `secondLayoutBottom`, or stop reassigning it, for symmetry. But `secondLayoutBottom` is declared earlier in the method and may be used further on, so touching it is riskier than the readability gain. When the two heights are equal, the first column's value still wins, as before. No test should change. Any existing check on the resulting bitmap height should still pass unchanged. I still need to confirm the old name isn't used again later in the method.